Root evaluation is broken. Evaluating a root of a value does not raise the value to the reciprocal exponent, so results like the square root of 9 come out wrong. The symbolic derivative's exponent is also not the reciprocal minus one. Both need to produce mathematically correct results.

In evaluateWith, RootFunction currently combines the evaluated reciprocal c with the value through add2 and negate. Nothing there takes a power, so the result has nothing to do with a root. What I want is the value, brought into c's numeric kind, raised to c. The derivative has a similar fault. The comment says the exponent minus one is built as a nonnegative difference on each side of 1. Yet both branches pass reciprocal and ONE through multiply3, which does not form reciprocal − 1 or 1 − reciprocal. I keep the branch on c and the comment's intent, and build the exponent as a real subtraction, ordered so it stays nonnegative. I leave the equal case, which returns the reciprocal, as it is.

The same misuse of the arithmetic helpers appears in many other functions, and those are being corrected alongside this one. Tests should check sqrt(9) = 3 and the cube root of 8 = 2. They should also check that the derivative of a square root carries an exponent of 1/2, and cover a root whose reciprocal is above 1.